The video pitch question screen no longer compiles. The shared attachment view, error popup and placeholder view now expose their settings as Kotlin properties with new parameter names, instead of Java-style setter methods and the old argument names. The screen should build again and keep its behaviour. That means the attachment listener, the attachment error popup, and the permission-denied placeholder with its settings-or-retry action should all work as they do today.

Right now the fragment calls binding.attachmentView.setListener(this). It builds the attachment error popup with icon, isCancelable and isAutoHideable. The permission-denied placeholder is built with iconRes, titleRes, descriptionRes, buttonText and buttonAction. The shared components have been moved to property-style APIs with longer resource-oriented names, and other screens are moving the same way: ReactedUsersListAdapter and the multiple choices and area question fragments now assign listener, choices and areaImage directly. So here I just assign attachmentView.listener = this. I also rename the arguments to iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. The settings-versus-retry choice and getPermissionErrorAction stay as they are.

The one real decision is the popup. PopupUiModel now takes iconResourceId and cancelable, and I'm not passing any auto-hide argument. I should check whether the new model still has an auto-hide option and what its default is. If the default differs from true, the error popup may stop dismissing itself, and I'd need to decide whether that matters. Remaining callers in files I haven't touched probably still need the same renames. Tests should check that the attachment error popup still appears and can be cancelled. They should also check that the permission placeholder shows the settings label and action when shouldShowSettingsButton is true, and the retry label and action when it is false.